The drag-and-drop adapter for lottery times, like many other adapters in the app, extends and refers to unclear support-library names such as RecyclerView.a_2, RecyclerView.x and a view helper called k. These probably don't match the public support library API, which makes the code hard to read and likely breaks compilation. The adapters should use the documented RecyclerView and touch-event API, with drag behaviour unchanged.

Right now RecyclerDragAndDropAdapter extends RecyclerView.a_2 parameterised on its ItemViewHolder, and that holder extends RecyclerView.x. In onBindViewHolder, the touch listener on txtTime calls k.a(event), imported from android.support.v4.view, and compares the result with MotionEvent.ACTION_DOWN to start a drag through mDragStartListener. These names are unclear. From how they are used, a_2 is the adapter base class, x is the view holder base, and k.a returns the masked action of a motion event. So I replace them with RecyclerView.Adapter, RecyclerView.ViewHolder and MotionEventCompat.getActionMasked. I don't wrap the unclear names behind aliases. Using the documented API directly is clearer, and it probably lets the code build against the normal support artifacts.

The touch behaviour has to stay exactly the same. The check is still only for ACTION_DOWN, and the listener still returns false, so the event goes on to other handlers. The same rename applies across the other adapters: BuddyGroupsAdapter, AiAdapter, AiChatAdapter, CalendarFilterAdapter, GlanceBinder, TagsAdapter, ShuttleDriverAdapter and the others. Any leftover references elsewhere in the project still need a look. A good test presses on a row's time text, checks that onStartDrag fires for that holder, and checks that moving and swiping still reorder the list.